Doctor pages opened from the department list should start on the doctor's schedule when the user is booking, but on the intro when the user is only browsing doctors (type 0). Today, browsing right after a booking list still opens doctors on their schedule, which confuses users.

Right now `onChildClick` in `DeptListActivity` passes the department, `type`, and a badge flag (`type != 0`) to `DoctListActivity2.createIntent`. It says nothing about which tab a doctor's page should open on. The "open on schedule" mark seems to be state that a booking list leaves behind and nothing resets. So a later browsing list inherits it, and `DoctorHomeActivity2` opens on `DoctorScheduleFragment` instead of the intro. I still need to check exactly where that mark is stored. My plan is to have the department list always state the mark: "DoctListActivity2.mark" when booking, and null when browsing so the leftover value is cleared. I'll do this through a `createIntentWithMark` variant rather than by adding another boolean to `createIntent`.

Every other caller of the intent factory needs a look. `DoctListActivity2Test` should pass null explicitly. The department-list tests should check two things. First, a booking list shows all eleven doctors on one page and opens the first doctor on `DoctorScheduleFragment`. Second, a browsing list opened after a booking list has no order type and no badge, and its doctor page does not open on the schedule.